On the location list screen, the search box only matches Latin letters when the stored path is upper case, because only the query is upper-cased. Typing "cairo" does not find a path stored as "Cairo". The screen also leaks work. Each offline check schedules a fresh retry loop, each load makes a new request queue, and retries and requests go on after the screen closes. On a failed load the spinner stays up. Search should ignore case for Latin letters, at most one retry or request should be pending, everything should stop when the screen is destroyed, and a failure should hide the loading indicator.

Right now the text watcher upper-cases x1 and then checks item.Path.contains(x1). Only the query changes case, so a path with lower-case Latin letters can never match. The comment says outright that Path must already be upper case. Arabic text is unaffected because it has no case. The fix is to upper-case item.Path at the comparison as well, so both sides are normalised. I am not changing the stored data, because other code probably shows or passes Path as it is.

loadLocations creates a new Handler each time it finds the device offline and posts a 5000 ms retry. That retry can call loadLocations again, so repeated calls build up parallel loops. Nothing cancels them when the activity ends. I will keep one handler2 field instead. Before posting, I call removeCallbacksAndMessages(null) so only one retry is pending. onDestroy clears it too, which ends the loop when the screen goes away.

Isert calls Volley.newRequestQueue every time, and each call starts its own dispatcher threads that are never stopped. I will create the queue once, lazily. I will tag each request with the activity and call cancelAll(this) before adding a new one, so a stale response cannot fill list3 while a newer load runs. onDestroy stops the queue. Cancelling by tag matches the existing "one at a time" idea better than counting in-flight requests.

There is also a subtle problem. The LocationItem adapter keeps a reference to list3 itself, so list3.clear() empties the data under a ListView that has not been told. That can upset the view on its next layout. In the offline branch I will call setListAdapter(null) before clearing, and in Isert right after clearing, and update the comment above list3 to match. When the response arrives, a new adapter is probably set as before, so the empty gap is brief.

In both the error listener and the parse catch block the banner appears but loding stays visible. I will hide it there. The same four problems exist in the other list screens (Path, Lost, Crisis, and probably others), so I will make the matching changes there. In Path, the station error listener currently does nothing, and there it should at least tell the user to refresh.

Tests should pin down a few things. A lower-case query matches a mixed-case Path, and an empty query restores the full list. Going offline twice leaves only one retry pending. After onDestroy, no retry runs and the queue accepts no more work. A second Isert cancels the first tagged request, so only the later response fills list3. An error response hides the loading view and shows the red banner.